The battery-drain rate stored with each level change is too coarse, and often wrong. Whenever a level change takes longer than an hour, the rate comes out as zero. That happens constantly on a phone that drains slowly. When the daily rate is worked out, readings with a fractional rate such as -0.5 per hour are also dropped. I want the stored rate to be a real per-hour figure kept to two decimals, and fractional rates to count in the daily figure. The service should also cope with a database that has no stored events yet.

In the battery-changed path the rate is computed as speed = (3600/(ms/1000))*(EXTRA_LEVEL-level), and it is all integer arithmetic. Two minutes gives the documented 30 per hour. But once ms/1000 exceeds 3600 the quotient truncates to 0, so a one-point drop over two hours is stored as 0. Between those cases the result is rounded down to whole multiples. I want to divide by ms/1000f so the result is a float, then pass it through bc.round(..., 2) so the stored text stays short. A one-point drop over two hours then stores as -0.5.

The daily aggregation has the same kind of problem. It filters rows with c.getInt(7)!=0, and a text speed like "-0.5" probably reads as 0 through getInt, so that row is silently excluded. Switching to getFloat(7) lets fractional rates count. The same filter in the activity's estimate should match. The weighted average then includes them: five one-minute rows of 10, 6, 10, 6 and 0.5 should give 6.5.

The cursor reads also assume a row exists. With an empty events table, moveToFirst fails and getInt throws. The catch still yields level=-1, but the cursor and database are never closed, and the second read never reaches its own close calls. I'll set level to -1 first and read only when moveToFirst returns true, which keeps the "no previous event means change" behaviour. The notification call goes inside that check too.

Tests should pin these down. A two-hour gap before a one-point drop should store "-0.5" with an interval of 7200 seconds. A sub-one rate should be included in the daily average. Analyzer expectations that depended on the old truncated speed need updating.